Several geometry engine operations in the JNI proxy are declared wrongly and can't be used. Distance-like arguments to buffer, geodetic buffer, point creation along a polyline, offset and geodetic move are declared as integers, so fractional distances cannot be passed. Many operations that produce a geometry return nothing: Z/M removal and setting, cut, intersections, the collection variants of buffer and convex hull, auto-complete, and geodetic move. Callers get no result back. These signatures need to match what the native engine actually takes and returns, so that the operations give usable geometry results.

Today the static geometry engine wrapper declares nativeBuffer, nativeBufferGeodetic, nativeCreatePointAlong, nativeOffset and nativeMoveGeodetic with a long for the primary numeric argument. The public wrappers buffer, bufferGeodetic, createPointAlong, offset and moveGeodetic pass that long straight through. That argument is a distance, or a distance-like value along a line, so a long truncates it. It also probably mismatches the native JNI signature, which would mean the registered method doesn't line up or the value gets reinterpreted. Neighbouring methods such as nativeDensify and nativeGeneralize already take double for their tolerance values, which suggests the long types here are just mistakes.

The second problem is return types. nativeRemoveM, nativeSetZ and the other Z/M operations are void, and so are nativeCut, nativeIntersections, nativeAutoComplete, nativeBufferCollection, nativeBufferGeodeticCollection, nativeConvexHullCollection and nativeMoveGeodetic. Their Java wrappers are void as well. Geometries here are immutable handles, so an operation like setZ can only produce a new geometry, and as written that result is thrown away. Each of these should return a long handle, and the wrapper should wrap it.

I'm keeping the wrapping pattern the file already uses. Single-geometry results go through CoreGeometry.createFromHandle, the same way boundary, convexHull and normalizeCentralMeridian do. For cut, intersections and the collection operations the true native result is probably a collection or vector rather than one geometry. Typing them as CoreGeometry is the conservative choice for now, but I should check what the native side actually returns and narrow the type later if it's a vector. I'm not inventing a new type here. Most of the other proxies touched alongside this follow the same idea: they replace placeholder String or byte[] accessors with typed handle wrappers such as CoreGeometry, CoreDateTime and CoreOfflineMapItemInfo, and one uses an enum via fromValue.

Edge cases: every wrapper still maps a null geometry, vector or unit to handle 0, which I'm keeping. When the native side returns 0, createFromHandle should yield null. That's worth confirming, because callers will now rely on it for empty results. geodeticCurveType.getValue() is still called unguarded, so a null curve type still throws in Java; I'm not changing that behaviour here. The second argument in buffer, bufferGeodetic and createPointAlong stays a long. I'm only retyping the distance-like first value, and the meaning of the second should get a look separately.

Other things need to change with this. Any Java caller that passed a long to buffer, offset and the rest will still compile, since long widens to double. Callers that ignored a void return will also still compile, but they should now use the returned geometry instead of assuming the input was changed in place. The native C++ JNI side has to be updated to match the new descriptors: jdouble for the distance arguments and jlong returns for the former void functions. Otherwise method registration or lookup will fail at load time.

Tests should check several things. Buffering a point with a fractional distance like 0.5 should give a polygon whose extent reflects that value, not a truncated one. setZ on a 2D point should return a geometry with Z set. removeZAndM should return a geometry with neither Z nor M. cut and intersections should return a non-null result for geometries that actually cross. Passing null inputs should still reach native with handle 0 and not throw in Java.